In the Google+ provider, the field and helper that back `getFeedItems()` are named after permissions, but they actually hold feed items. The misleading names make the code hard to read and easy to confuse with real permission handling. Rename them so they describe what they hold, and keep the behaviour exactly as it is.

Right now `GPlusProvider` keeps a `List` field called `permissions` and a private helper `emptyPermissions()` that returns a new empty `ArrayList`. `getFeedItems()` clears that field, adds the helper's empty result, then adds `getStoredItems()`. It returns an unmodifiable view of `filterPostable` applied to the field. Nothing here has to do with permissions. The names probably came over from the Facebook session class, where a real static `permissions` array sits beside a similar cache called `cachedPermissions`. I'm renaming the field to `cachedFeedItems` and the helper to `emptyFeedItems()`. In `AbstractFacebookSession` I'm renaming `cachedPermissions` to `cachedFeedItems` too, so both providers use the same wording.

This is rename-only, so I'm leaving the logic alone. That includes the redundant add of an empty list and the reuse of one shared mutable field on each call, even though a local list would be cleaner. Any other references to the old names in this file need a search. No test needs to change: `getFeedItems()` should still return the filtered stored items, wrapped read-only.